The two target points for the slide and recharge actions are named as if they were fade targets. They are really the destinations the dog walks to before those actions run. The names should say what the points are for, so readers don't go looking for a fade effect.

In Strings, SLIDE_FADE_TARGET is a FixedVector(0, 22, 10) and RECHARGE_FADE_TARGET is a FixedVector(0, 24, 10). Their only visible use is in the constructors of SlideAction and RechargeAction, which pass them to a PathWalker along with context.getStatCap(). Nothing shown ties them to fading, so the "FADE" part of each name misleads. I'll rename them to SLIDE_WALK_TARGET and RECHARGE_WALK_TARGET and keep the vector values exactly as they are. That makes this a pure rename with no change in behaviour.

I could add a comment and keep the old names, but that leaves the confusion at every call site. The nearby constants, such as TIMED_TEXT and tutorialStepText, don't follow one naming style, so I'll leave them alone. Because these are public static finals, every reference has to be updated in the same change, including any I haven't found yet. The compiler will flag any I miss. No new test is needed. The existing slide and recharge behaviour should still walk to the same points.